Pressing Enter on a real keyboard or barcode scanner sends a key-down and then a key-up, and the screens do not all cope with that. The older route-discrepancy screen in particular needs to behave properly: an incomplete route code such as "r01" should not pop up any dialog, and a full code typed in lower case ("r0101") should load its hub and, on approval, record the discrepancy against the upper-case route "R0101". Other scan fields should likewise ignore an empty Enter, and lists should actually display their rows. Otherwise couriers see spurious dialogs, duplicate scans or wrong routes.

The tests each carry their own copy of "type text, then press Enter". Some copies, such as the ones in LoadTest and QuoteTest, send key-down followed by key-up. Others, such as the ones in TransferAndVoidTest, DeliveryTest and InvoiceTest, send only key-up. The suite therefore never checks one consistent picture of what a scanner does. A screen whose listener reacts to both actions, or to neither, can pass under one helper and fail in the field. I want a single StandIn.enter that mirrors real hardware, with key-down and then key-up, and every test helper routed through it. LoadTest's own enter becomes a thin delegate, so its existing tests keep their calls. This will probably expose handlers that fire twice or not at all, and those handlers then need fixing so that each Enter is handled once.

The older DescuadreRutaActivity is the screen I want pinned down explicitly, next to the newer DescuadreRutaActivityNew that LoadTest already imports. The test signs in as piloto1 and reuses TransferAndVoidTest.giveFix. It enters "r01" and asserts that the count of shown dialogs stays the same, so a partial route stays quiet. It then enters "r0101" and waits for tvNombreHubDescuadre to read "HUB-CENTRAL". Finally it clicks btnAprobarDescuadre and expects the server's incidenciasAprobadas table to hold "R0101". That last check forces the screen to upper-case the route it sends. The approval should also rely on the route the screen accepted, not on an Enter having fired again.

Related edge cases belong in the same sweep. An empty scan in the postal dispatch flow must be ignored, leaving the count at "Piezas escaneadas: 2". A StandIn.shownRows helper should lay a list out at 1080 by 1920 and count its children. That lets tests assert that rows really render, not only that the adapter count is right, and it replaces the hand-rolled measure and layout code in DeliveryTest.